The Phoenix channel library bundled in the token SDK has types with an unclear `Lib__` prefix, such as `Lib__IMessageCallback` and `Lib__Envelope`. The wanted outcome is that they carry their plain names, `IMessageCallback` and `Envelope`, with every SDK callback compiling against them.

Right now `SignatureMessageCallback` implements `Lib__IMessageCallback` and takes a `Lib__Envelope` in `onMessage`. It logs the payload and passes it on to `manager.handleSignatureRequest`. The prefix is unclear and only clutters the code. Since the library interface itself is being renamed to `IMessageCallback`, with `onMessage(Envelope)`, each implementor has to follow. Otherwise the `@Override` no longer matches and the build fails. I'm doing a plain rename, not wrapping or aliasing the old names. Java has no type aliases, and keeping a deprecated `Lib__` shim would keep the confusion alive.

The behaviour stays exactly the same: same log tag, same message text, same handoff. The same mechanical edit is needed in the other callbacks: the join and leave listeners and the charge, message, notification and token-burned callbacks. I also still need to check the socket, channel and push code for any remaining `Lib__` references. A compile of the whole module, plus a test that a signature envelope still reaches `handleSignatureRequest`, should be enough.